Some callers use BiReporter as the name for BI reporting. Through it they can report wallpaper use, but they cannot build a device operation's result event (sub operation, cause code, failure text, scene, duration) or report that result for a device. Device-operation reporting needs both.

BiReporter extends AnalyticsReporter and exposes some of its reports under names that certain callers expect. reportWallpaper, for example, just forwards to reportUseWallpaper. Device-operation result reporting has no such entry here. The inherited buildEventMap and reportMgtDeviceResult probably do the work already, but callers that speak BiReporter's vocabulary need operation-result names for them. I add buildOperationResult, which returns the LinkedHashMap from buildEventMap with the same five arguments in the same order. I also add reportOperationResult(Map, AiLifeDeviceEntity), which forwards to reportMgtDeviceResult. I keep both as thin delegates rather than rebuilding the map, so there is one place that defines the event keys and the device fields (product, model, type, SN). This needs imports for AiLifeDeviceEntity, LinkedHashMap and Map.

The callers that report operation results still need a look, so they can switch to these names. A test should pin down that buildOperationResult gives the same map as buildEventMap for the same input. It should also check that reportOperationResult passes the map and entity through unchanged, including a null entity, which reportMgtDeviceResult handles however it already does.